CirclePageIndicator, the dot indicator for a ViewPager, does not build against the androidx ViewPager and core libraries the app uses. It claims to implement a listener type the library lacks, and it calls adapter, pager, motion-event and touch-slop helpers by names that resolve to nothing. It also reads its attributes from a styleable holder outside the app's own resources. I want the indicator written against the real androidx and app resource APIs, with unchanged behaviour: same drawing, tap-to-page, drag-to-scroll and listener forwarding. Until then it blocks the build, and callers cannot attach page listeners through it.

Today the class says it implements ViewPager.i_2 and overrides three methods named a, b and c. It keeps a forwarded listener of the same type. It gets the page count with getAdapter().e(), drives fake drags through viewPager.A(), e(), s(delta) and q(), and reads pointer data through static helpers on i_2 and the touch slop through u.d(...). It also pulls its attributes from Styleable.CirclePageIndicator. The purpose of each of these names is unclear, and none of them matches the androidx ViewPager or core view API. So the class cannot compile, and anything that binds it to a pager is stuck.

I can tell what each call means from how it is used. a(int, float, int) updates currentPage and positionOffset and then invalidates, so it is onPageScrolled. b(int) records scrollState and forwards the state to the listener, so it is onPageScrollStateChanged. c(int) moves the selection when snap is set or the pager is idle, so it is onPageSelected. In the drag branch, "A() || e()" followed by s(deltaX) reads as isFakeDragging, then beginFakeDrag, then fakeDragBy. The q() call in the up/cancel path, guarded by A(), is endFakeDrag. For the pointer helpers, i_2.c(ev, index) gives an id, i_2.a(ev, id) gives an index, i_2.d(ev, index) gives an x, and i_2.b(ev) gives the action index. Those map to MotionEventCompat's getPointerId, findPointerIndex, getX and getActionIndex. u.d on a ViewConfiguration is the scaled paging touch slop.

I could call the MotionEvent and ViewConfiguration methods directly. I will use MotionEventCompat and ViewConfigurationCompat instead, because each old call then maps one-to-one and the touch logic stays the same call for call. The pointer-up hand-off, the rebasing of lastMotionX and the slop check are fiddly, and I don't want to change them while renaming. The comments that mention a() and c() need updating too, so they point at onPageScrolled and onPageSelected. The public setOnPageChangeListener takes the real OnPageChangeListener type so callers can pass ordinary listeners.

For attributes, I will switch to R.styleable.CirclePageIndicator from the app's own R. One edge case matters here. The code reads by raw index: centered at 2, orientation at 0, and so on. The styleable's attribute order has to match what those indexes expect, so I need to check the attrs declaration against every getX(index) call. Otherwise the indicator would silently pick up the wrong values. Other custom views that read attributes from Styleable or Styleables (the edit text, button, font text view, max-height list view and circle image view) need the same move to R.styleable, with the same index check. The calendar and schedule fragments that use k2() and r2() also need to move to getActivity() and getContext().

Behaviour should stay the same in every branch. onPageSelected still checks scrollState == 0 for idle. Taps in the outer thirds still page back or forward when not dragging. The count check in onTouchEvent still returns false when no pager is bound or the count is zero. Measuring still uses count * 2 * radius + (count - 1) * radius + 1 plus padding.

Tests should pin down a few things. Scroll, state and selection events must be forwarded to the attached listener with the same arguments. currentPage should follow onPageSelected only when snapping or idle. A drag past the touch slop should start a fake drag and move it, and lifting should end it. A tap in the left or right third should change the page. Inflating from XML should give the expected centered and orientation values, which confirms the styleable order.